The Android code uses bare literals where the platform has named constants: a zero as the erase colour in the system font renderer, and zero as the shared-preferences mode. It also keeps an unneeded cast on the outline width. Readers have to decode these. Make the intent readable without changing behaviour.

In SystemFontRenderer the bitmap is cleared with eraseColor(0). That value is fully transparent, and Color.TRANSPARENT says the same thing by name, so I import android.graphics.Color and use it. The constructor assigns outlineWidth from (int)strokeWidth. The cast reads as if truncation were intended. I still need to check the declared types of the outlineWidth field and the strokeWidth parameter. If they already match, assigning directly is enough. If they don't, the field type has to change with it. The clamp to 0 for negative widths and the outlineWidth > 0 check stay as they are.

The same cleanup applies in the Kakao code. Every getSharedPreferences call that passes 0 should pass Context.MODE_PRIVATE. The old comment explaining that 0 means private becomes redundant. AppPreferences reads MODE_PRIVATE through an instance, which should go through the class instead. A test should check that text rendering still produces a transparent background and that stored tokens are still read and cleared.